The certificate list type is named CertificateSet2. The trailing "2" suggests a second or alternate version when there is only one, and that confuses readers and callers. It should be called CertificateSet everywhere it is used: signers, credentials, tests. Behaviour must not change.

RsaSigner stores its chain in a public CertificateSet2 field. It takes one in its constructor, where it rejects null and empty sets, and returns it from getCertificate, which overrides AbstractSigner. TlsCredentials exposes the same type through its single abstract method. The "2" suffix carries no meaning and only hints at a sibling class. I am renaming the class to CertificateSet rather than adding an alias or a subclass, because two names for one type would keep the confusion alive. The rename is purely about names: parse, encode, the shared EMPTY instance and the constructor checks keep their logic.

Every reference has to move together or the build breaks. That means the class itself, its static EMPTY and parse return type, AbstractSigner's abstract getCertificate, TlsCredentials, RsaSigner's field, constructor and override, and the BcAsn1Test uses. Any other implementers of AbstractSigner or TlsCredentials probably need a look too. The existing tests should keep pinning the 24-bit length round trip, EMPTY being returned for a zero length, and RsaSigner signing with the renamed chain type.